The stability check in OrientationSensorListener takes its timestamp as a parameter named `l`, which is hard to read and easy to mistake for the digit 1 beside the large nanosecond constants. The parameter should get a descriptive name, with the check's behavior left exactly as it is, so the timing logic is easier to review.

Today isCandiateStable takes a long named `l` and returns true only when that time is at least 40 ms past candialateT, 500 ms past pitchCheckT, 300 ms past rollCheckT and 500 ms past accelCheckT. The constants are in nanoseconds, so a lone `l` next to values like 40000000L reads badly. The doc comment already says what the argument means, so I am renaming it to `time` and changing no logic. The same kind of cleanup is going into BaseDialog.setContentLayout, whose parameter `i` becomes `layoutId`.

I am leaving the misspelled method name and the candialateT field alone. Renaming them would mean touching every caller and widening the change, and that can come later. All four comparisons stay >=, and the constants and the order of checks stay the same. Since this is a pure rename, no test should change behavior. Any existing timing tests should still pass, including the boundary case where time exactly equals a threshold.